Across the fragments, the local variable that holds a Retrofit response body often has a name that does not fit its type. In the customer login screen it is `partymodel` for a `Loginmodel`. Such names mislead anyone reading the callbacks. They should match the model type, and behaviour must stay the same.

In the customer login fragment's `onResponse`, `response.body()` goes into a local called `partymodel`, but its type is `Loginmodel`. It is checked for null, which routes to `onFailure` with an `IOException` carrying the HTTP code, and then tested for `getStatus()==1` before the form is cleared. The name probably comes from copying a similar callback. It makes a reader think a party model is involved. The same problem shows up elsewhere: `getalldoctormodel`, `employeemodel`, `msssmodel`. In one place `loginmodel` even names a `Filenomodel`.

The plan is to name each local after its type in lower case, so here it becomes `loginmodel`. I am keeping the local rather than calling `response.body()` at every use, because the null check needs one captured value. The scope is a rename only: the null handling, the status comparison and the form reset stay the same. There is no new behaviour to test. Compiling and checking that success still resets the form and a null body still reaches `onFailure` is enough. The other fragments need the same treatment.